The KDoc comments on the Robolectric activity tests open with internal tracking codes such as "J-72" and "J-95". These codes mean nothing to a reader. They should go, so that each comment says plainly what flow the test covers and stays readable without outside context.

In SelfTestActivityTest, the class comment starts with "J-72:". The comment on aPlanetsDetailOpensFromThePlanetEnergyTabAndIsShared starts with "J-95 from the planet energy tab". BindPhoneVerifyHintActivityTest does the same with "J-24 from the login page". These prefixes point to some external numbering that a new reader cannot look up. The wording that follows each prefix already describes the behaviour under test, so removing the code loses nothing. I drop each code and capitalise the first word of what remains, so the sentence still reads naturally: "The self-test page…" and "From the planet energy tab…".

This touches only comments. No test names, annotations such as @Config qualifiers, or assertions change, so test behaviour stays the same. Other test files probably carry similar prefixes, and I'll sweep them in the same way. Rewording or restructuring the descriptions is out of scope, so their meaning stays intact. There is nothing new to test. The suite should simply compile and pass as before.